The saved-cards screen styles its text through helper methods whose names don't say what they actually do. These include a "emphasis" typeface for the card type, bank name and the EXPIRED label, and a "format dialog message" call for the delete confirmation and the generic message dialog. Other screens use their own vaguely named calls for the same font treatments. The result is hard to read and hard to keep consistent. We want each screen to ask for the font it means: bold for emphasized labels, light for dialog messages. The visible styling on this screen should stay as it is today.

Today this activity gets its typefaces and dialog text from helper. The card type and bank name views in each saved-card row use getEmphasisTypeface(). So does the "EXPIRED" validity label. The delete confirmation built from R.string.confirmation_delete goes through formatDialogMessage(), and so does the message in showMessage. These names describe a role, not a font. The same font work is spread across the app under other role names: formatMessage for the rating dialog, formatTabTitle for tab labels, getStyledTitle for the toolbar. So anyone reading this code has to look inside the helper to learn which font is used.

My plan is to switch to names that say the font directly. The emphasized labels call getBoldTypeface(). Both dialog messages call applyLightFont(). The same applyLightFont is used for the rating dialog and the tab titles elsewhere, so every dialog in the app shares one call. I'm not adding another wrapper for each screen, because a role-named wrapper is exactly what hides the font. I'm assuming the emphasis typeface was bold and the dialog formatter applied the light font. Before I switch, I still need to check both old helpers to confirm this, so the screen doesn't change visibly. The colour changes for expired cards, the tag set on deleteButton and the dialog buttons are not touched.

One odd detail stays as it is. bankNameView is a field that is reassigned for each row, so only inside the loop does it point at the current card. Other call sites in the same helper and preferences classes are being renamed along with this file, and I need to make sure none of the old names are still in use. A useful check is a UI or instrumentation test. It should assert that an expired card's label reads "EXPIRED" in the bold typeface, and that the delete-confirmation message carries the light font span.